The packet-side path has almost no test coverage past the join. Only the inventory case is checked today. Nothing records what happens once the join grace is over:

- a flood of in-place movement packets,
- moves sent faster than the normal 50 ms cadence,
- a single flying packet that jumps eight blocks,
- a minecraft:brand plugin message.

Some of these behave in surprising ways. Any later change could silently shift them. I want each of these outcomes written down as a test, with the surprising ones explained where they are pinned, so a future fix shows up as a deliberate, visible test change.

The existing test here joins Admin and Steve and checks that nothing is alerted when the inventory state is toggled. Everything it exercises happens inside the join grace. The sibling test classes have already learned that the grace is aged by movement packets. The block tests now settle Steve with 32 moves 50 ms apart and assert he is no longer teleport-exempt. The Bukkit movement tests wait with 40 ticks. So any packet-side case I want to cover has to start the same way: stand Steve in place long enough that the grace is over, without causing a lag spike.

I'll write one helper for that. It sends at least 32 in-place moves. When asked for a duration, it keeps going every 50 ms until that many milliseconds have passed. With a duration of zero it just sends the 32 moves back to back. The flood case needs the longer wait. Before flooding, I assert three things: time since teleport is at least 2 500 ms, the player is not teleport-exempt, and the player is not lag-spiking. That way the flood is measured against a settled player, not a leftover grace. A second helper collects "[Admin] <- " lines naming a player from a given output index on. Each test then counts only the alerts produced by its own packets.

For the flood, I send 110 in-place moves with no delay. I expect more than 20 signals with the blank name in the last second, because packets past the rate cap are flagged. Yet the blank buffer reads 0.0 and no alert appears. As far as I can tell, the rate check adds to a buffer keyed by an empty name that the elytra/inventory-move path also uses. That path drains it by about 2 on the same packet. The test records this interaction as it stands. If the buffers are separated later, this test is the one that must change.

The timer case is similar. I send 40 moves 20 ms apart and then assert two things: the config's blank boolean, read with a default of true, comes back false, and the timer sample list is empty. The reading is that the timer check returns early on that key. Something at startup, probably the autoclicker listener, sets the blank key to false, so the timer check never samples. Asserting the config value directly means that if the sample list ever fills, the test says why.

The teleport case is a plain positive one, useful as a control for the two silent cases. After the grace, one flying packet eight blocks above the last position, marked as in the air, must produce exactly one alert. I print the whole output on failure, because an off-by-one in alert counts is otherwise hard to read.

For the brand message I don't need the grace, only a joined Steve. Before the message, declared input is false and I note the client type. After "brand Steve fabric", declared input is true and the client type is unchanged. That pins the observation that the PLAYER_INPUT branch matches first and the plugin-message branch is never reached. The test needs Location for the captured position and the existing List import. The grace helper must not sleep when the duration is zero, so the quick tests stay quick.